The locale resource bundles get their fonts from a class named `h` in the framework font package. The name says nothing about what the class does, so the bundles are hard to read and search. The font provider should have a descriptive name, used the same way in every resource bundle.

Right now this en_GB device-setting widget bundle imports `com.amazon.ebook.framework.font.h`. It calls `h.getInstance().getFontWithFlags(279, true, false)` for LABEL_FONT and `h.getInstance().getFont(18)` for SUBLABEL_FONT. The same singleton is called from many sibling bundles: the other device-setting locales, UITextLineItemResources, and SearchEntryPageResources. Why it has such a short name is unclear, but it hides its role as the font source. I'm renaming the class to `FontProvider` and keeping its `getInstance`, `getFont` and `getFontWithFlags` calls and their arguments exactly as they are, so only the name changes.

The rename has to reach every reference at once, or compilation breaks. That covers both the imports and fully qualified uses such as the German UITextLineItemResources, which names `com.amazon.ebook.framework.font.h` inline without an import. Other callers across the project still need a sweep. A test should load this bundle and check that LABEL_FONT and SUBLABEL_FONT still resolve to the same fonts as before.